The Create Health ID screen calls the action bar and Volley through short, unclear names instead of their documented public APIs. That makes it hard to read and fragile against library updates. The screen should still show the up button and keep its 50-second, one-retry request policy.

Right now onCreate turns on the toolbar's up navigation through `supportActionBar!!.o(true)`. The request code builds its retry policy with `com.android.volley.e(socketTimeout, 1)`, where `socketTimeout` is 50000 ms. Nobody can tell what those calls mean without digging into the libraries. I'll use the public `setDisplayHomeAsUpEnabled(true)` and `DefaultRetryPolicy` instead. The public retry-policy constructor takes a backoff multiplier as a third argument, so I pass `1.0f` explicitly. I'm not guessing at whatever hidden default the two-argument form had. Timeout and retry count stay 50000 and 1. The `supportActionBar!!.r()` call is also unclear, but I'm leaving it alone here; it still needs a look.

The same pattern appears in the other ABDM and registration screens: GenerateOTP, LinkConfirmOTP, ConfirmLinking, the Aadhaar screens and RegistrationActivity. Those need the same replacement, including switching the `l(...)` requests to `StringRequest` and setting the policy through `setRetryPolicy` rather than the field `k`, so they all stay consistent. A test should check that the request's retry policy reports a 50000 ms timeout with one retry. It should also check that the toolbar shows the up button.